When the news, video and post blacklist filters are rebuilt from the database, requests that run at the same moment can see a filter that is empty or only partly filled. Blacklisted items can then slip through recommendations until the rebuild finishes. During a refresh, readers should keep using the previous filter and then switch straight to the fully populated new one. Blocked content should never be served just because a rebuild happens to be in progress.

Each refresh method in RecommendFilter loads the blacklist ids from its mapper and pushes them to Redis with a 3600-second expiry. It then assigns a freshly created BloomFilter straight to the shared field (globalNewsBlackFilter, globalVideoBlackFilter or globalPostBlackFilter) and only after that puts the ids into it one by one. Once that assignment runs, any thread that reads the field sees the new filter while it is still empty or half-filled, so mightContain-style checks answer false for ids that are in fact blacklisted.

The smallest fix is to build the filter in a local variable, fill it completely, and only then assign it to the field in one step. Readers then see either the old complete filter or the new complete one. I prefer this to locking around the reads and the rebuild, since the checks stay lock-free and the old filter keeps serving during the rebuild. Putting ids into a shared filter in place would have the same partial-visibility problem.

One thing to check is whether the fields are declared volatile. Without that, the Java memory model does not promise that another thread sees the finished contents once it sees the new reference. If they are not volatile, they probably should be. The sizing comment, and the fact that ids.size() sets the expected insertions, stay as they are. A useful test runs the refresh in a loop while a reader checks a known blacklisted id, and asserts that the check is never false.